The notifications test starts ActivityNotification directly. It never checks how a user actually gets there. If the toolbar's notification item or the Settings tab's notification entry stopped opening that screen, nothing would catch it. The test should begin where the user does, on the main screen. It should confirm that both entry points lead to ActivityNotification. Then it should carry on with the intent the app really sends, so the rest of the flow (paging into Room, the bookmark surviving a restart, opening the detail) runs against real navigation.

Today the test builds ActivityNotification with a bare Robolectric.buildActivity call and no intent. It then loads both pages into the RecyclerView and goes on from there. The screen is tested in isolation, so a broken menu wiring in MainActivity or a dead click on the settings row would go unnoticed. The sibling Hindi and English question tests are getting the same treatment, starting from Home. I want a shared Screens.home() helper that builds MainActivity and waits until the Home lists have rows, so every test starts from the same place.

From home() I perform the toolbar menu action for R.id.notification and capture the resulting intent with next(main). I keep that intent, fromToolbar, and build ActivityNotification with it rather than with no intent. That way, any extras the toolbar path passes are what the screen actually receives. For the second entry point I select navigation_settings on the BottomNavigationView. The fragment transaction may not be done yet, so I settle until setting_notification_layout exists before clicking it. For that path I only assert that the next started activity's class name is ActivityNotification. Driving the whole flow twice would add little. I build from the toolbar intent instead of the settings one mostly to choose one; either should probably work, but this only pins one.

The rest of the test stays as it is. The new imports are Intent, Toolbar and BottomNavigationView, plus the static home. A failure will now also show up if the Settings entry opens something else, or if the Settings tab never puts its notification row on screen.